Several public helpers in the view utilities class have names that misdescribe what they do, which misleads every template and adapter that calls them. One claims to "reset" but only notifies an adapter and returns a new empty list. One claims to apply a "strict" policy but actually installs a bare VM policy with no detections or penalties. One says it adds a "suffix" but builds a string that starts with the given text. Another has a name that only lists its parameter types. The helpers and their parameters should be renamed so each name says what the method does. Behaviour must not change, and all callers must keep compiling.

Today resetAndCreateList calls notifyDataSetChanged on the adapter and returns a fresh empty ArrayList. Nothing is reset. applyStrictPolicy also notifies the adapter, then calls StrictMode.setVmPolicy with an empty Builder. That replaces any earlier VM policy with one that detects nothing, which is close to the opposite of "strict". newBuilderWithSuffix runs the null check and returns a StringBuilder that begins with text. Callers such as the Education21Adapter row binding and the "<u>"/"<b>" wrappers then append after it, so the text is a prefix. formatIntStringInt only concatenates text and an int into a presized builder. The misleading names come from these helpers being named by signature or guesswork rather than by behaviour.

I am renaming only, not restructuring. The new names say what each helper does: notifyAndCreateList, notifyAndResetVmPolicy, newBuilderFromAfterCheck and concatWithInt. I am not splitting notification out of the list or policy helpers. Several templates depend on that side effect, though FourthTemplet's comment is about its own trailing notifyDataSetChanged call, not the helper's. I am also tidying parameter and local names: mChild becomes adapter, contextName becomes name, and the locationManager local in readBinderInterface becomes binder, since it is just whatever strong binder the parcel holds. Method bodies stay identical. The parcel is still recycled after reading, and a negative capacity still throws NegativeArraySizeException.

The callers need updating in the same change. FourthTemplet, EigthTemplet, ThirdTemplet, EigteenTamplet, TenthTemplet, MainActivity and Education21Adapter call the old names. Callers of formatIntStringInt still need a search across the project. Tests should pin that behaviour is unchanged. notifyAndCreateList should trigger exactly one notification and return an empty, mutable list. newBuilderFromAfterCheck should return a builder whose content starts with the given text. concatWithInt should produce text followed by the value regardless of capacity.